Reading an internationalized field through a bill entity gives the wrong value when the session's language has no translation row for the document. A product hierarchy dictionary with a Chinese name and only an English translation shows "Hierarchy" in en-US, as it should. In de-DE it should fall back to the document's own name, but today it returns whatever happens to be in the first row of the translation table, which may belong to another language or even another object. The fallback should be the document's own value.

In AbstractBillEntity's field lookup for i18n fields, the code filters the language table for rows that match the OID and the current locale. If a row matches, it reads the field from the first match. If none matches, it calls dataTable.getObject(0, fieldKey). The comment there already admits that row 0 may belong to another OID or language. So a session in a language without a translation sees a stray translation, here the English one, instead of the source text.

The right fallback is the document's own value, so the no-match branch should call document.getValue(fieldKey, oid). I would rather not try to pick a "default" language row. The source text lives on the document, not in the translation table, so there may be no such row to pick. Reading the document value could probably yield null for some fields more often than before. value_Date currently passes the result straight to TypeConvertor.toDate and builds a Date from it, so it should return null when the value is null instead of failing.

The test inserts one BK_ProdHierStruc row named 层次 and one BK_ProdHierStruc_T row for en-US named Hierarchy. It loads V_ProdHierStruc through MidContextTool, then switches the context locale. It checks that en-US gives "Hierarchy" and de-DE gives "层次". The test must restore the configured locale and delete both rows in a finally block so other tests are unaffected.